The `inflate` factory methods on the view binding classes name their boolean parameter `z`. Callers and readers can't tell what the flag does without reading the body. It should say plainly that it controls attaching the inflated view to the parent, and the naming should match across the binding classes.

Today `DialogSafeModeBinding.inflate` always inflates `R.layout.dialog_safe_mode` detached by passing false to the inflater. It then calls `viewGroup.addView` only when the boolean `z` is true, and finally hands the view to `bind`. The comment above it already says the attach runs only for true and needs a non-null parent. The parameter name `z` says none of that. I'm renaming it to `attachToParent`, which matches the intent of the inflater's own `attachToRoot` argument without suggesting the inflater does the attaching. The method keeps the same signature types and the same positional order, so callers shouldn't break.

The same rename applies to the sibling binding classes. Some of them have comments that mention `z` by name, and those need updating too. Other binding classes probably still use `z` and need a look. Behaviour stays the same, including the null-parent case: true with a null `viewGroup` still hits a NullPointerException in `addView`. No new test is needed beyond the existing ones compiling and passing.